The conversation view model for the talk-tutor screen no longer lines up with the rest of the project. The screen-state holder, the field that carries its content sub-state, and several enums (source type, sender/agent, conversation kind, read status) now have different names or packages. The view model still uses the old ones, so it does not match the collectors and helpers that already use the current names. The view model should work against the current state and enum types, with no change in behaviour, so that the screen builds and its state updates keep working.

Right now the view model imports `SourceType` from `source`, `AgentType`, `ConversationType` and `ReadStatus` from `types`, and the holder `BelteBexUiState` from `beltebex`. Most state updates have the same shape. It loops on `uiStateFlow`, casts the current value to `BelteBexUiState`, reads its `contentState`, builds a new content object through `BelteBexContentState.copy` with a bitmask, and wraps it with `BelteBexUiState.copy$default`. The loop stops when the compare-and-set `g` succeeds. The initial content state is built with `ConversationType.DOUBT`, and the filter keeps only entries whose `agent` is `AgentType.STUDENT`.

The cause is a rename that has already happened around this class. The holder is now `BelteBexState`, and its content sub-state is exposed as `tutorContentState`. `SourceType` lives under `app.source`. The agent enum is `SenderType` and `ReadStatus` both live under `app.legacy`. The conversation-kind enum is `EnrollmentType` under `app.beltebex.domain`. `ResultCollector` already casts to `BelteBexState` and calls `BelteBexState.copy$default`. So this class has to catch up.

I'll do a plain rename in place. I'll swap the imports, the casts, the `copy$default` receivers and the `contentState` reads. I won't add a bridge type or alias that keeps the old names alive. Two sets of names for one state would make the compare-and-set loops harder to follow, and other callers have already moved. I'll keep the local variable name `belteBexUiState` so the change stays small and easy to review. `FileErrorType` stays in `types`, since nothing about it moves.

Things to watch: the bitmasks passed to `BelteBexContentState.copy` (67108799, 67043327, 33554431, 41943023 and the rest) and the `copy$default` masks (14, 13, 11, 7) must stay exactly as they are. They pick which fields are replaced, and I'm only changing type names, not field order. I still need to confirm that `EnrollmentType` has a `DOUBT` constant and `SenderType` has `STUDENT`. The filter compares with `==`, so the `agent` field on `ConversationContentUI` must now be typed as `SenderType`, or the comparison is meaningless. `triggerRefresh` still reads `canRedirect` from the state at call time, and `tutorContentState` must carry that field under the same name. The file-error branch still picks its message by the ordinal of `FileErrorType`, and that is untouched here.

Beyond this class, the collector and the coroutine files that reach into this and other view models need matching updates. For `ResultCollector`, that means `uiStateFlow` in place of `state`, `tutorContentState` in place of `content`, and the `setError$default` entry point. The related renames in the course-completion and live-stream view models also have to land together, so probably a sweep for the old names across the project is worth doing before I'm done.

A test should check that the initial state has a DOUBT conversation, empty lists and false flags. It should check that each updater changes only its own field: the error message, the loading flags, the selected conversation, and the upload source being set and then cleared. It should check that the filter returns only student-sent conversations, newest first, and sets the "nothing found" flag only when filters are active and nothing matched. Calling `triggerRefresh` should set `canRedirect` to true on the current content state.